EventCreator is wired to the wrong data and analytics calls. The characteristic lookup for a forced guid or a scanned sensor calls request-mutating methods on the sensor status DAO instead of reading a characteristic. Events are saved and the last event is read through the wrong source. The no-documents result is referenced in a form that gives no value. Analytics goes through an outdated client. I want event creation to look up characteristics, read the previous event, save new events and report analytics through the right APIs. The existing result semantics and the documented ordering of saving before success and analytics must stay as they are.

Today, when a forced characteristic guid is given, EventCreator calls putRequest on database.sensorStatusDao, and for a scanned sensor it calls deleteRequest. Both are then treated as if they returned the characteristic, falling back to NoCharacteristicWithGuid or NoCharacteristicForSensor on null. The names suggest writes, not reads, so the lookup is wrong at best and probably has side effects. The same mismatch appears elsewhere. The previous event comes from database.unitDataSource.clearSession(), and created events are passed to unitDataSource.deleteUnit in all three creation paths. The property switch reads characteristic.eventProperty. The analytics helper calls Analytics.client?.logEvent. The overall cause is that the file calls members that don't match the APIs the rest of the project exposes.

For the lookups I'll use getCharacteristicById for the forced guid and findCharacteristicValue for the scanned sensor. Both probably return a general characteristic type, so I cast with `as SensorCharacteristic?` rather than `as?`. A nullable hard cast keeps null as the "not found" signal, so the two miss results and their guids stay exactly as the comments describe. A safe cast would quietly turn a characteristic of the wrong type into a "no characteristic" miss, and that would misreport the failure. With the hard cast, a wrong type throws instead. That probably ends in FatalFailure through the surrounding catch, but I still need to check that the catch actually covers this block.

The previous event and the persistence calls move to database.sensorUuidDao.clearSession() and sensorUuidDao.deleteUnit. I'm keeping the surrounding logic unchanged. The last event is only used when it is an Event and the event type is TIME or PROJ. The save still happens before analytics and before Success, so an exception there still yields FatalFailure with no EVENT_TRIGGER. The property switch reads eventProperties. The document check returns NoDocumentsReceivedForDocumentEventType.INSTANCE, because the bare class reference doesn't give a value in that position; the type is probably a Java-style singleton. Analytics goes through Analytics.getAppAnalytics()?.trackEvent. Keeping the safe call means nothing is sent when analytics isn't available, and username, email and amid are still added only when present.

I should confirm that each new member exists with the expected signatures on the DAOs, the database, the characteristic and Analytics. The document rule stays as written: for a DOCUMENT event type, a null or empty list is rejected. For any other event type, every non-null list is rejected, even an empty one.

Tests should pin down several behaviours. A forced guid miss returns NoCharacteristicWithGuid carrying that guid, even when a sensor was scanned. A scanned sensor miss returns NoCharacteristicForSensor. A document-type event with null or empty documents returns the singleton no-documents result. A non-document event with an empty list returns DocumentsReceivedForNonDocumentEventType. The last event is used only for TIME or PROJ. The event is saved before Success. A throwing deleteUnit produces FatalFailure without an EVENT_TRIGGER being tracked.